The referrals service interface declares its async return types with the opaque names `r_2` and `b_2` from the `gx` package. Readers can't tell what a call hands back. Callers should see plain RxJava types, `Single` for value-returning calls and `Completable` for fire-and-forget ones. That way the contract is readable and matches the other repository and service interfaces being cleaned up the same way.

`ReferralsService` has fourteen methods. Twelve return `r_2` and two return `b_2`: `markInvitationsAsRead` and `leaveGroup`. Both types come from `gx`, and the names say nothing about their semantics. The sibling interfaces settle the mapping. `DecService`, `TransferFormService2`, `VehicleService` and the wallet repository all move `r_2` to `io.reactivex.Single` and `b_2` to `io.reactivex.Completable`. `VendingMachineService` also maps `l_2` to `Observable`. I'll apply the same one-to-one mapping here and keep every method name, parameter list and the raw, ungenericized return types exactly as they are. That keeps it a pure renaming of types with no behavioral change. Adding generic type arguments would be a separate step, because the element types aren't declared here.

The comment about `getNoReadInvitationsTeam` taking `accountType` before `status`, unlike `getInvitationsTeam`, stays as it is. Fixing that order isn't part of this. Implementations of this interface and its callers probably still import the `gx` types and need the same substitution to compile, so I'll check them. A test should check that the two `Completable` methods still complete without emitting a value and that the `Single` ones still emit one result.